Every screen that calls the backend repeats the same RxJava boilerplate. It runs the call on the io scheduler, parses the response, switches back to the main thread, checks whether "code" is 0, and otherwise toasts "msg". A transport error gets a generic toast instead. The feedback submission in the options presenter is one of these copies. I want one shared way to make a request and get only the success payload or an error message. That keeps behaviour consistent and cuts down the duplication.

Right now `sendFeedback`-style code in the option presenter builds `Observable.defer(() -> ApiClient.service.feedback(...))`. It subscribes on `Schedulers.io()`, maps through `ResponseParser::parse`, observes on `AndroidSchedulers.mainThread()`, and hands the `JSONObject` to `onFeedbackSent`. That method checks `getIntValue("code") == 0`. On success it closes the feedback dialog and toasts success. Otherwise it toasts `msg`. A thrown error goes to `ToastUtil.showError(activity)`. The same pattern is copied in the fans, select and article presenters and in the match list activity.

I'll put the scheduling, parsing and code check into a single `ResponseParser.request(observable, onSuccess, onError)`. The success callback receives the parsed answer, and the error callback receives a message string. I chose a helper that owns the whole chain over a reusable `Observable.Transformer`, because the code check and the error-to-message step also need to live in one place. After that, this presenter keeps only the dialog-closing and success toast inline, and failures go to `ToastUtil.getToastError(msg, activity)`. The `JSONObject`, `Schedulers` and `AndroidSchedulers` imports go away.

One edge case is a network exception. The helper has to turn it into some message, probably the generic error text, so the user still sees something. Tests should pin down three things. Code 0 triggers only the success path on the main thread. A non-zero code passes the server's `msg` to the error callback. A thrown error also reaches the error callback rather than crashing.